The cart screens and the rest of the app still call the backend through plain "http://" addresses. Merging the local cart, loading cart info, adding, updating and removing items, and calculating the order price all go out over http. We want every request from the app to use https, including the cart calls. Plain-http requests can be redirected or refused by the server or by the platform, and a mix of schemes across the app is hard to reason about. Endpoint paths, parameters and cart behaviour must stay exactly as they are; only the scheme changes.

CartManager builds its request URL inline in each method as a literal string under the shop host's /shop/rest/cart/ path. mergeCart posts to mergeCart. The add, update and remove flows each have two branches. One keeps working off the local LocalGood table and then re-fetches cartInfo. The other calls addToCart, updateCartItem or removeCartItem directly. getList hits cartInfo and getPrice hits calculateOrderPrice. Every one of these literals starts with "http://", so the whole cart feature goes over plain http no matter which branch runs.

The cause is simple: the scheme is written into each string, and nothing builds these URLs from a shared base. The same pattern shows up elsewhere. There are static URL fields in ApiData, API_URL and YEZHUHUI_URL in Api, and inline strings in WelcomePageManager, AboutUsActivity, the evaluate, search and make-sure activities, CustomerCommentDialog and BuyNumPopWindow. They all need the same switch to "https://" at the same time. Otherwise part of the app keeps talking http while the rest moves. Probably more files have the same kind of literal, so I'll search the project for the "http://" prefix rather than trust a list.

The code suggests a tidier option. I could pull a base constant out of Api and build the cart URLs from it. But Api.API_URL points at the api host under /app/rest, and the cart calls use the shop host under /shop/rest/cart. Reusing it would silently change which server the cart talks to. Adding a new shop base constant is reasonable later, but it turns a scheme change into a refactor across many call sites. For now I'll keep each literal in place and only change "http" to "https". That makes the change easy to review and easy to check against the old strings path by path.

Nothing else in these methods changes. The branch conditions stay the same. So do the DataSupport updates and deletes on LocalGood, the GoodsLocalParam construction, the OnResultListener handling, and the ApiRequest and ApiData.CartList.setParams calls. Hosts and paths keep their exact text. Some other call sites use paths without an /app segment, such as WelcomePageManager and BuyNumPopWindow. It's unclear whether that is intended, and it deserves its own look. I won't mix path edits into this change, because a wrong path would look like a scheme problem when debugging.

There are things I can't settle from the code and need to confirm. Both hosts must actually serve https with a certificate the device trusts. Whatever HTTP stack sits behind ApiManager must handle https without extra configuration, and the project's network security or cleartext settings must not need changes. If any endpoint still only answers on http, the cart will fail with network errors instead of server errors. That would not show up as the existing toast for a failed cart update, which is raised in the local branch outside any request listener.

For tests, the most useful check is that no "http://" literal is left in the source apart from anything deliberately excluded. Each cart URL should also start with "https://" and keep its previous host and path. Beyond that, the cart should be exercised by hand in both branches of each operation: logged-out local flows that re-fetch cartInfo, and direct calls to addToCart, updateCartItem, removeCartItem, mergeCart and calculateOrderPrice. The goal is to confirm responses still parse into CartInfo as before.